The test start and report actions in the unit test begin/end screen are out of step with the rest of the code. The view model now holds a different logger and router type, the screen request type has moved packages, units expose their settings under a new accessor name, and the initiate-test request no longer takes direct field writes. The actions must build and run against these current APIs without any change in behaviour. Who may start a test, when it must be initiated first, what the request carries, and when the report screen opens all stay as they are.

Today the action does the following. A unit that is neither a test nor a survey gets logged as "Attempted to start non-test unit." through a cast to DefaultLogger and emits false instead of throwing. Otherwise it checks open access and then the unit's settings, read through getSettings(), to decide whether the test must be initiated first. To build an InitiateTestJson it writes id, testEvidenceId and password straight into fields. The report branch builds a ScreenRequest for TEST_REPORT and hands it to RouterExtensions.navigate together with viewModel.router.

The need comes from what changes around this class. UnitTestBeginEndViewModel now declares log as Logger2 and router as ScreenCache. It moves ScreenRequest to app.navigation, and its own start path already calls router.navigateTo directly. AnswerViewModel and TestStepHandler now read unit and question settings through getOptions(), so the old accessor name is going away. InitiateTestJson is probably now meant to be filled through setId, setTestEvidenceId and setPassword rather than public fields. This class has to follow all of these, or it stops compiling.

For navigation I call viewModel.router.navigateTo(screenRequest) to match the view model. I don't keep a static extension helper, because the new router type offers the method itself. For logging I cast to TaggedLogger and use logWarn. A non-test unit reaching this path is unexpected but handled, so warning level fits it better than a plain log. The cast is a runtime assumption, though. I still need to check that whatever Logger2 gets injected into this view model really is a TaggedLogger, or the non-test branch throws a ClassCastException instead of emitting false.

Everything else stays a rename, and the null handling must survive exactly. When the options are null, that means no password is required and there is no attempt limit. So a unit without open access, password or limit still starts directly with a null request. When a unit has both a password and an attempt limit, the limit wins. The request then carries the evidence id and no password. The evidence id is null when cameraAttachmentHelper has no attachmentInfo. In the password branch, null options or a null unit password fall back to an empty string before being combined with the entered password through b0_2.o. That helper's name is unclear, and I leave it untouched.

Because getOptions() replaces getSettings() throughout the project, I still need to find every remaining caller of the old accessor and of the old logger, router and navigation packages. The other files I know about are already moving, but the rest of the project still needs checking. The imports here change as well. DefaultLogger, RouterExtensions and the old ScreenRequest package go, and TaggedLogger and app.navigation.ScreenRequest come in.

Tests should pin down the behaviour that has to stay the same. A unit that is not a test or survey emits false and logs a warning without throwing. Null options lead to a direct start. With an attempt limit, the request carries the evidence id, or null when there is no attachment, and no password. In the password path, the request's password is the entered value combined with the unit password, or with an empty string when that is missing. The id is set from the unit. The report action calls navigateTo with a TEST_REPORT request only when a unit is loaded and does nothing otherwise.